Theme-related network calls now go through BxrControler, and the theme entity exposes its display name as getName. StandDetailActivity still calls the old UserController and getThemeName, so it does not compile. The stand's current theme label must keep loading and showing the theme name.

StandDetailActivity asks for the current theme through UserController.getCurrentTheme. When the ThemeCurrentEvent arrives, it writes theme.getTheme().getThemeName() into moduleSiteText. The other screens that deal with themes, at-lists, hot shares and collections are moving to BxrControler. The entity held in StandTheme now reads its label through getName, so this activity is one of the callers left behind. The fix is to point the import and requestCurrentTheme at BxrControler.getCurrentTheme and to read getName. I keep the same event flow and do not add a local mapping or wrapper, because every other screen calls the controller directly.

The null check on theme.getTheme() stays as it is. When no theme comes back, the label keeps the text from the layout. It is worth confirming that BxrControler.getCurrentTheme still posts ThemeCurrentEvent with the same data field. A test should check that a received event with a theme puts its name into the label, and that one without a theme leaves the layout text alone.